Sending a video card is fragile when recipients are not fully known, and failures leave the screen stuck. If an upload transfer fails, or the card creation request errors out, the user gets at most a toast: the fade overlay stays dimmed and nothing invites a retry. When recipients come from the guardians of the child's scope, the recipient grid is built once per guardian, or never if there are none. Tapping send with no grid, or with a saved child position that doesn't match the list, crashes. Sending should fail gracefully and let the user try again.

Right now the transfer listener's onError only logs through Timber. The succeeded count then never reaches the started count, so createCp never runs and the overlay stays at 0.7 with no feedback. In sendVideoCard, the two failure branches of the card request show the unexpected_error_format toast but leave the screen as it is. handleError already exists in this activity. From the updated comment, it shows a retry message and fades the overlay, so I want every failure path to end there.

In the transfer listener I call handleError. Transfer callbacks probably arrive off the main thread, so I wrap the call in runOnUiThread. In the two request-failure branches I call it after the toast. Those look like they already run where a Toast can be shown, so I call it directly. One thing still needs a look: several transfers could fail, and each would call handleError. I should check that running it more than once is harmless.

The recipient fallback is a plain ordering bug. In both branches that fill sharings from globalScope guardianIds, handle() sits inside the loop. With two guardians the adapters and listeners are built twice, and the first build sees only a partial list. With no guardians, handle() never runs at all. I move handle() after the loop in both places, so it runs exactly once with the full list. For an empty guardian list it now runs and the grid simply isn't created.

That leads to the null grid. gridadapter is only assigned when current is non-null and sharings is non-empty, yet sendVideoCard dereferences gridadapter!!.selected. I could always build the grid, even when empty, but the "no recipients, no grid" rule is reasonable and other code may rely on it. So I keep that rule and make sendVideoCard treat a missing adapter as zero selected. The user then gets the existing "Vous devez choisir au moins un destinataire" toast instead of a crash.

The preselection fallback indexes sharings[current!!.currentChildPos] directly. A stale or out-of-range saved position throws. I switch to getOrNull and only call addSelected when an entry exists, so a bad index selects nothing. I leave the getCurrentChild() branch and its gridadapter!! alone. That code sits in the block that runs after the grid is built, though I should confirm gridadapter is always set on that path. I also update the comments on the grid guard, the preselection and the error listener to match the new behaviour.

For tests, I want to cover a few things. A guardian fallback with two ids should call handle() once, and the grid should hold both entries. Zero guardian ids should still call handle() without creating a grid. Pressing send with no grid should show the recipient toast and not crash. A currentChildPos past the end of sharings should leave nothing selected. A simulated transfer onError, or a failed card request, should lead to handleError and a faded overlay rather than a stuck 0.7 one.